The camera screen no longer builds because it relies on helper lookups that are not there. The AR-linked filter check calls a method on an empty filter-group class, and the dress-up tip check and the IP-group check in the AR material lock logic probably point at helpers that were dropped or never finished. The camera screen should use the project's existing lookups for these three checks. Behaviour must not change: AR-linked filters still clear the AR selection, the montage tip still follows the dress-up flag, and material locking still follows the same rules.

Right now ActivityCamera makes three helper calls that I can't rely on. The filter selection path calls FilterGroupHelper.isArLinkedFilter(filter) to decide whether to call arMaterialGroupFragment.clearArSelection(). FilterGroupHelper is an empty class today, so that call cannot resolve. The montage entry branch, which runs for group number 6, uses DressUpTipHelper.isDressUpTipShown to show montageTip. The lock handling uses ArGroupHelper.getIpGroup in two places: once to choose between markUnlockedMaterial and markUnlockedPaidInfo, and once inside the lockState expression. These probably have the same problem, so each one has to point at a lookup that actually exists.

For each one I'm picking the class that already owns the concern. The special/AR-linked filter test goes to FilterUtils.isSpecialFilter. The dress-up tip flag goes to MontageConfig, which the activity already imports alongside the other montage classes, so I can drop the DressUpTipHelper import. The IP-group test goes to ArMaterialHelper.isIpGroup. I'm not bringing the old names back as thin wrappers. FilterGroupHelper is getting a different job, reporting the selected filter group to analytics through onFilterGroupSelected, so putting a filter-type predicate there would blur what it does. I still need to confirm that each replacement has the same semantics as what the activity expects. That means FilterUtils.isSpecialFilter must be true for exactly the AR-linked filters, and ArMaterialHelper.isIpGroup must give the same answer per group number.

The lockState expression and the PaidStateManager calls keep their structure. Only the source of the IP-group boolean changes, and both call sites have to use the same helper so the record step and the lock check can't disagree. The montage tip condition also stays as it is apart from where the flag is read.

Before calling this done, I need to check the rest of the project for other callers of DressUpTipHelper, ArGroupHelper or a filter-type method on FilterGroupHelper. Tests should pin down three things. First, an AR-linked filter clears the AR selection and an ordinary filter does not. Second, group 6 shows montageTip only when the dress-up flag is set. Third, an IP-group material records by material number while others record by paid-info number.